The edit-reminder screen has parameter names that mislead readers. The helper that switches the repeat-type views takes a spinner position but calls it a view id. The date-picker callbacks name their year argument the same as the outer initial-year value, so it is hard to tell which year is saved. The all-zeros check names its string argument after a method. I want these names to say what the values are, matching the sibling reminder screens, with no change in behaviour, so that later edits to the date and repeat logic are less error-prone.

In the edit fragment, toggleRepeatView receives the position of the selected repeat-type spinner item and switches on it: case 0 is Custom, and so on. The parameter is called currentViewId, though it is never a view id. The new-reminder fragment and the new-item dialog activity have the same helper with the same misleading name. The activity's javadoc already calls it "the position of the SpinnerItem", so renaming it to position in all three places makes the name match the javadoc and keeps the three copies in step.

The date-picker code worries me more. Each of the three DatePickerDialog branches builds an OnDateSetListener whose onDateSet names its year parameter lyear. The dialog constructor is passed the outer lyear, lmonth - 1 and lday as the initial date. Inside the callback, the parameter hides that outer lyear. So setDate(dayOfMonth, monthOfYear + 1, lyear) already uses the picked year, but a reader could easily think it uses the preloaded one. A later edit could also break it by removing or reordering a parameter. Renaming the parameter to year in all three listeners ends the shadowing. setDate gets exactly the same value as before. The month offset stays as it is: monthOfYear + 1 in the callback and lmonth - 1 into the constructor, as the existing comment explains.

isZero takes a String named toString, which reads like a method call at every charAt and length use. I am renaming it to text. The loop and its result stay the same, including returning true for an empty string, as its comment says.

I am deliberately not changing logic. The deletableDate handling in toggleRepeatView, the first-call behaviour described in its comment, and every switch case stay as they are. Nothing outside these methods uses the parameter names, so the renames cannot affect callers. A test should confirm that behaviour is unchanged. Choosing a date whose year differs from the preloaded one should store the chosen year and month. Selecting each spinner position should show the matching repeat view. isZero should return true for "" and "000" and false for "010".